On the team-wallet transfer screen, if the amount field holds just a decimal point, pressing Continue fails instead of giving the user a message. Such input should be refused with a clear "enter a valid amount" message, and the transfer should not go ahead.

In TransferTeamWalletActivity's continue_btn handler, the only check before parsing is whether the trimmed amount is empty. A lone "." passes that check and goes straight to Double.parseDouble, which throws a NumberFormatException for "." alone. The activity then dies instead of showing a dialog. The amount field probably allows decimal input, so a user can type this easily. I'll add a check right after the empty test that matches a trimmed "." exactly and shows "Please Enter Valid Transfer Amount\n" through M.dError. That keeps the same dialog style as the other checks. Wrapping the parses in a try/catch would cover more cases, but it would change the flow for every branch. CreditRequestActivity has the same pattern and gets the same targeted guard.

The test logs in a member, opens a transfer to DL100002, and enters "." as the amount and "Gift" as the remarks. After pressing Continue, it checks that the dialog text contains the new message. It also checks that amout_txt_layout stays GONE, which shows the flow did not move on to the next step.